The dialog binding for reporting a quiz question finds its child views through a helper called `l.e` in the `kotlin.jvm.internal` package. Its name is unclear and it sits in an internal package that app code should not depend on. Other binding classes in the project use the same helper. The bindings should find their views through the supported view binding library instead. Behaviour must not change: each required view must still be present and of the right type, and a missing one must still fail with the same "Missing required view with ID" message.

At present `ReportQuizQuestionDialogBinding` checks its required IDs in a fixed order: `cbNoSol`, `cbOtherIssues`, `cbWrongAns`, `cbWrongQues`, `etUserInput`, `llButtonLayout`, `tvCancel`, `tvReport`. Each lookup goes through `l.e(id, root)`. The result is cast with `as CheckBox?`, `as EditText?` and so on. A null result falls through to `?:`, which throws a NullPointerException that names the resource. A view of the wrong type throws ClassCastException at the cast. The first failure stops the remaining lookups. `llButtonLayout` is required but not kept in any field.

The behaviour is fine. The trouble is the dependency. `l` comes from `kotlin.jvm.internal`, its name says nothing, and the binding is tied to an internal class it has no reason to know about. The androidx viewbinding artifact is already on the classpath, because the class implements `ViewBinding`. That library has `ViewBindings.findChildViewById`, which exists for exactly this lookup. I'll import that in place of `l`.

I'll call it as `findChildViewById<View>(root, id)` rather than inferring the concrete type. That leaves the existing `as CheckBox?` or `as TextView?` casts doing the type check, so a view of the wrong type still throws ClassCastException at the same point, and the comment about that stays true. I could call `root.findViewById` directly instead. I'll stay with the library helper because it probably only searches the children of the root, not the root itself, which is what a child lookup should do. The helper also returns null for a missing ID, so the `?: throw` branches and their messages need no change.

The main trap is argument order. The old helper takes the ID first and the view second. The new one takes the view first and the ID second. Both are ints and views, so swapping them would fail to compile. I'll go through every call site carefully. `ReportUserDialogBinding`, `ReportProblemBinding` and `RatingDialogBinding2` make the same call, one through the fully qualified `kotlin.jvm.internal.l.e` form. They need the same change, including lookups whose result is thrown away, such as `guideline`, `tvLikeToUSe` and `tvFoundProblem`. Other binding files probably use the pattern too and still need a search.

A test should pin down the following:
- Binding a correct layout fills every field with the expected view.
- Removing one required ID, including the unexposed `llButtonLayout`, throws NullPointerException whose message contains that resource name.
- Replacing a view with one of another type throws ClassCastException.
- When several IDs are missing, the reported one is the first in lookup order, which here starts with `cbNoSol`.